The JSON parsing class is hard to read because its method parameters use the `m` prefix the codebase reserves for fields: `mList`, `mFaceImgPre`, `mImgPre`, `mLessonTypeList`, `mTeacherInfo` and so on. A reader cannot easily tell whether a line touches a caller's argument or an object's member. There is also a misspelled parameter (`jsonWeathInfoData`), a lowercase `l` long literal, and throwaway message variables. The parser should read cleanly and name things for what they are, with no change at all to what it returns, fills in, or shows to the user.

The parser methods take a target list and often an image prefix, and they name both as if they were fields. In the bodies this produces lines like `info.mFaceImg = mFaceImgPre + ...` and `info.mImgPre = mImgPre`, where an `m`-prefixed local is copied into an `m`-prefixed member. `parseClasses` does the same with `info.mTeacherInfo = mTeacherInfo`. Nothing is broken, but it is easy to misread which side is the bean and which is the caller's argument. That confusion is what I want gone before anyone touches the parsing logic.

My plan is to rename each parameter after its role. Target lists become `bannerList`, `typeList`, `lessonList`, `teacherList`, `classList`, `workList`, `taskList`, `unitList`, `chapterList` and `introduceInfos`. The prefix, which is called `mFaceImgPre` in some methods and `mImgPre` in others, becomes `imgPrefix` everywhere. `parseIntroduces` already stores it as `info.mImgPrefix`, so that name matches. `mTeacherInfo` becomes `teacherInfo`.

Three smaller fixes go in the same pass. The `jsonWeathInfoData` parameter of `parseWealth` is spelled correctly as `jsonWealthInfoData`. `0l` becomes `0L` so it cannot be read as `01`. The one-use `errorMsg` locals in the empty-array branches are inlined into the `showToast` calls. I choose renaming over a bigger rework, such as a shared helper for the repeated "iterate, build bean, add, count" shape. A helper would change control flow and the exception boundaries, and those differ between methods. For example, `parseIntroduces` and `parseWorkIntroduces` swallow errors and return 0, while the others return -1. The point here is readability with zero behavioural risk.

The edge cases to watch come from Java scoping. Every parameter reference in a body has to be renamed, or the code will either fail to compile or, worse, silently pick up a field with the old name if the class has one. `parseLessons`, `parseTeachers` and `parseClasses` forward the prefix to `parseIntroduces`, and those calls must pass the renamed `imgPrefix`. The literal toast strings have to keep their exact text, since only the variable holding them goes away. Return values must stay as they are: -1 on an empty array or exception, array length on success, and 0 as the start value in the introduce parsers. Methods that append must still append, and the methods that clear first must still clear first. Because only parameter names change, callers passing positional arguments are unaffected.

The request loaders and share tasks that call into this parser have the same readability problem in their HTTP callbacks. In the loaders, `arg0` and `arg1` stand for the call, the exception and the response body. I'm giving those the names `call`, `e` and `response`, and I'm dropping the one-use `url` locals and the `(Object)` casts on `tag`. `LessonShareTask` qualifies `context` with `LessonShareTask.this` inside its callback, and plain `context` resolves to the same field there. `SectionPlayUrlTask` chains the list lookup and drops its now-unused `JSONArray` import. Other callers probably follow the same pattern and are worth a look.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For `parseLessons` and `parseHomePagerImages`, it should check the return value and list contents for a populated array, an empty array, and an array with a non-object element. For image fields, it should check that the prefix is concatenated onto `faceimg`. For `parseLessons`, it should check that `mDisCounts` falls back to `0L` when the prices are not numeric. It should also confirm that `parseIntroduces` clears its list even when the string is not JSON. Running these before and after the rename gives the evidence that the cleanup is purely cosmetic.